Snackbars show their text but do not look like snackbars. The bar has no background of its own, and it is only placed at the bottom when its parent behaves like a FrameLayout. In a CoordinatorLayout it does not sit at the bottom of the screen. Login errors and similar messages should appear as a real painted bar at the bottom of any parent. Tests should check that the bar looks right, not only that the text exists.

Right now BaseTransientBottomBar wraps the content view in a plain new FrameLayout. showView then adds that frame with hand-built FrameLayout.LayoutParams that use Gravity.BOTTOM. Nothing paints the frame. The params are also FrameLayout's kind, so gravity is probably ignored under parents such as CoordinatorLayout. I want the library's own bar layout to supply both: mtrl_layout_snackbar when the material include is used, design_layout_snackbar otherwise. Inflating it against the parent with attachToRoot false gives the background and the parent's own kind of layout params with bottom gravity. showView can then just call addView without building params. Snackbar.make already knows which include it picked, so it passes the matching bar layout through a new constructor argument. Every other constructor caller needs a look.

The existing helper `shows` only checks whether the text exists anywhere on screen, so it cannot catch this problem. The tests need a stricter check. The bar that wraps the message's content layout must have a background and a nonzero height, and its bottom plus its bottom margin must equal the parent's height. The login error tests should use this check. I also want one test with a CoordinatorLayout parent.